Screens across the app keep repeating the same small chores: showing a rupee price, loading a remote image into an ImageView, checking whether the device is online, hiding the soft keyboard, opening a link in the browser and sharing plain text through the system chooser. The shared string/utility class in core should offer these so fragments like the result and test-series screens can call one helper instead of re-writing them.

AppStrings today is a final class of static helpers that already reaches Appx, SharedPreferences and the category model, and ends with a lookup that returns false when nothing matches. It has nothing for UI chores, so each screen would otherwise build its own Intent, ConnectivityManager call or InputMethodManager call. I'm adding static methods next to the existing ones rather than a new class, since callers already import this one. formatPrice returns an empty string for null and otherwise prefixes the rupee sign and a space. loadImage hands off to Glide, so the core module probably needs Glide on its classpath; that still needs a look. isNetworkAvailable uses getActiveNetworkInfo and treats a null result as offline.

hideKeyboard guards against a null activity or no focused view, since there is then no window token to pass. openLink and shareText start ACTION_VIEW and an ACTION_SEND chooser of text/plain with EXTRA_TEXT; openLink does not guard a null or malformed URL, so callers must pass a real link. The result-screen tests read the chooser's wrapped EXTRA_INTENT text and the VIEW intent's data Uri, so tests should pin exactly that: the Telegram link arrives as the intent data, the shared message sits in EXTRA_TEXT inside the chooser, plus formatPrice's null and non-null output.